The interview-appointment bottom sheet no longer fits the shared APIs it depends on. Other callers of the bottom-sheet dialog, the event tracker and the HTTP error type have already moved to newer method names. This class still calls the old ones for showing and dismissing the sheet, sending tracking events and reading the failure message. Please bring it in line so the module builds again. Behaviour must stay the same: the same sheet, the same click tracking, the same failure toast.

Today InterviewAppointmentDialog shows its sheet with BottomViewDialog.showBottomView(true) in two places: showDialog and the success path of fetchInterview. It closes the sheet with dismissBottomView() in dismissDialog. It finishes the two chat-video-interview-click tracker chains with commit(), and on request failure it toasts error.getErrorMessage(). Other dialogs and activities in the codebase are being moved to show(true), dismiss(), send() on the EventTracker.obtain().action(...) chain, and HttpError.getErrorReason(). So these calls probably no longer match the shared classes. HunterRemarkDialog, for example, now uses exactly those names. The old ones could be kept as shims in the shared classes, but that leaves two spellings around. The sibling call sites are already moving, so I follow them here.

This is a rename only. The branching is unchanged. The p2 value stays "1" or "2", and the notifyOnly case with no booked interview still shows no sheet and only reaches onDismiss. Failure still only toasts and does not call the listener. The null check on dialog in dismissDialog stays. I should check that dismiss() on BottomViewDialog still runs the exit animation the old method did. I should also check that getErrorReason carries user-facing text, because the toast now shows whatever it returns. There is no logic to unit test. Compiling is the main check, plus a manual pass that the sheet opens, closes and fires its events.